The photo gallery keyboard panel sends every picked image as "image.png" and tells the listener its type is image/png, even when the picture is a JPEG, GIF or WebP. Receiving apps then get a wrong name and type, which can break previews or animation. Selected images should keep a name and MIME type that match their real format, with PNG as the fallback only when the format isn't recognised.

When an item is tapped, the click handler creates the destination folder with dir.mkdirs() and copies the source through Utils.saveFileToPath(filePath, dir, "image.png"). It then calls mListener.keyboardAppSentContent with a hard-coded "image/png". The source path's extension is never looked at, so a .jpg or .gif goes out mislabelled. The fix is to take the extension from filePath after the last dot, lower-case it with Locale.ROOT so the device locale can't affect case conversion (the Turkish dotted i, for example), and ask MimeTypeMap for the matching type.

If MimeTypeMap returns null, I fall back to both "image/png" and the "png" extension together, so the file name and the type never disagree. A path with no dot makes lastIndexOf return -1, and the substring is then the whole path. That string almost surely has no MIME mapping, so the fallback covers it. I keep the fixed base name "image" because the folder is probably meant to be overwritten on each send. A test should check that .JPG gives image/jpeg and image.jpg, that .gif gives image/gif, and that an unknown or missing extension gives image/png and image.png.